In the order book list, sell rows outside the chart view show the wrong orders whenever a row is bound again. Scrolling, rebinding or binding rows in any order other than a single top-to-bottom pass all shift the rows. Rows whose amount is "--" or zero or less are also wrong: the shared order object is silently rewritten to "100", and the row keeps whatever text it had before, so recycled rows can show stale prices. Each sell row should always show the same order for its position, and empty-amount rows should appear blank.

Right now the sell side of `onBindViewHolder` keeps a running counter, `dec`. `setData` sets it to 12 for "Full", otherwise to 6, or to the list size if the list is shorter. Each sell bind reads `mData.size - dec` and then decrements `dec`. The mapping only holds while the binds come once, in order, right after `setData`. A rebind, a scroll or a partial refresh keeps counting down from wherever `dec` stopped, so the same adapter position ends up reading a different order. The decrement also runs on "Chart" binds, which never use `dec` at all, so it drifts there too.

The root cause is that the row index depends on how many binds happened before, not on the position being bound. I want it to be a pure function of `position`. The adapter already has a `count` field, and the row cap is probably set in `getItemCount`. I need to confirm that `count` is the same cap that `setData` used for `dec`, 12 for Full and 6 otherwise, clamped to the size. With `count` in hand, the index becomes `mData.size - count + position`. With 10 rows and a cap of 6, positions 0 through 5 read indexes 4 through 9, whatever order the binds arrive in. That removes `dec`, its reset in `setData`, and the decrement after `holder.update`. `setData` then only stores the list and `isFrom` and notifies.

I could keep `dec` and reset it on every `notifyDataSetChanged`, but that still breaks on scroll and on partial rebinds. Deriving the index from `position` is the only form that survives the RecyclerView calling bind whenever it likes.

The guard becomes `mData.size > count`. When the list is no longer than the cap, the existing fallback branch still applies, and I am leaving it alone. The "Chart" path keeps using the raw position as before. It just no longer touches any counter.

The second problem is in `update`, for both the Buy and Sell bindings. An amount of "--" or at most zero currently gets replaced with "100" on the shared `OrderBookObj`. That corrupts the data for anything else reading the list, and the views are never touched, so a recycled holder keeps its old price, amount and depth bar. I will fold both checks into one condition. Checking `"--"` first matters, because `||` short-circuits before `toDouble()` would fail on it. In that case the row is cleared: progress goes to 0, `tvPrice` and `tvamt` are emptied, `imgdot` is made invisible, and the click listener on `llroot` is set to null so a blank row can't be tapped. Because I now hide `imgdot` on recycled rows, I still need to check that the normal branch makes it visible again. Otherwise a holder that once showed a blank row would keep its dot hidden.

A test should bind a 10-row sell list with cap 6 in shuffled order, and bind some positions twice. It should check that each position always maps to index `size - count + position`. A second test should bind a row with "--" and a row with a zero amount. It should check that the text and progress are empty and the dot is hidden, and that the data object's `amount` is left untouched. It should also rebind a normal row into the same holder and check that its values come back.